During a booking event (eventType 65536), the canvas reads a different player row than the game core now books. The card graphic, the camera target, the timeout and the sending-off of a player on a second booking can therefore all apply to the wrong player. The display and this follow-up handling should follow the same booked player as the game logic.

Today every eventType 65536 path in Canvas2 reads GameState.currentRow. The tick checks currentRow[22] against 75 to decide whether to count down GameState.timer and call switchTurn(2, false). When it is 75 and needsRefresh is set, it moves that row to -5120 and copies [15] into [1]. The camera picks currentRow as its unit. In stepState 3, the card frame is 13 or 12 depending on currentRow[43] == 2. The booking handler in GameCore now counts [43] on GameState.nextRow and gives that row action 75 on the second pass, instead of using shooter and shootingTeam. So currentRow no longer names the booked player, and the sending-off check and the card frame would look at a row whose [43] the booking handler never counts and which it never gives action 75.

The simplest consistent fix is to read nextRow at every 65536 site in Canvas2: the timer and send-off block, the camera target selection and its comment, and the card-frame choice. I keep temp3 = sideIndex ^ 1 and hidden = false in the camera branch as they are. The side pairing there deserves a separate look against the side GameCore passes to setAction. No foul currently triggers a booking, so this path is probably unreachable in normal play. A test has to set eventType, stepState and nextRow directly. It should check that a first booking shows frame 12 and keeps the timer running, and that a second booking shows frame 13 and moves nextRow off the pitch.